The landscape control bar in the XQ live room still opens the gift dialog, the activity-list dialog and the anchor-info dialog. These dialogs are being taken out of the live module, and other view holders are dropping them too. While this bar still refers to them, the module cannot build without them. The bar should stop opening those three dialogs. It should keep everything else it does today: the click guard, the "暂无活动" toast when there are no activities, the danmu toggle and sharing.

Today XQControlHorizonViewHolder1 opens three dialogs. The gift button calls LiveGiftDialog2.newInstance, but only when liveRoom is non-null and has both a uid and a stream. The activity button calls ActivityListDialog.newInstance after its toast-and-return check. onAnchorInfoClick calls AnchorInfoDialog.newInstance with the room uid passed twice and the stream. All three get the fragment manager by casting context, either to XQLiveActivity1 or to AppCompatActivity. The dialog package is being cut down across the live views. LiveChatActiveViewHolder, LivePcTopInfoViewHolder, LivePcBottomViewHolder and LiveHDViewPageHolder are all losing dialog calls, so this holder has to let go of its three imports and call sites as well. ShareDialog stays.

The code offers two options. I could unhook the click listeners or hide the buttons. I would rather keep the listeners and their guards and just drop the dialog call, like the other holders do. Then ClickGuard.isClickAllowed still throttles taps and the empty-activities toast still fires. The layout and the other buttons are untouched, and a replacement can later go back into the same spot. As a result, the gift button's null and empty check and onAnchorInfoClick are left with nothing after the guard. That is fine for now.

A test should check three things. Tapping gift, activity and anchor info no longer throws and opens no fragment. The "暂无活动" toast still shows when there are no activities. The danmu button still flips its selected state and share still opens ShareDialog. I also still need to check whether the context casts or the AppCompatActivity import are used anywhere else in this file before I trim them.